ChargingBubbleView configures its label and float animation with raw integers: text size unit 2, gravity 1, layout params -1 and -2, rule 8, repeat count -1, repeat mode 2, and a visibility check against 0. These numbers only make sense through comments that decode them, so the code is hard to read and easy to get wrong when someone edits it. The view's configuration should say what it means in the framework's own named values. Behaviour must stay exactly as it is now, and the comments should describe intent rather than translate numbers.

The constructor builds `bubbleText` and gives it a text size in unit 2 at 11, gravity 1 and a white rounded background. It adds the label with `RelativeLayout.LayoutParams(-1, -2)`, calls `addRule(8, bubbleIcon.getId())` and sets 5dp left and right margins. It then creates `floatAnimator`, which moves `translationY` from 0 to 5dp, with repeat count -1, repeat mode 2, a 2000ms duration and an AccelerateDecelerateInterpolator. `resumeFloat` returns early when `getVisibility() != 0`. The comments exist mainly to decode these numbers: rule 8 is ALIGN_BOTTOM, mode 2 is REVERSE, 0 is VISIBLE. That tells me the literals are the real problem.

Each literal has a named framework constant with the same value. `TypedValue.COMPLEX_UNIT_SP` is 2. `Gravity.CENTER_HORIZONTAL` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `RelativeLayout.ALIGN_BOTTOM` is 8. `ValueAnimator.INFINITE` is -1 and `ValueAnimator.REVERSE` is 2. `View.VISIBLE` is 0. These are compile-time constants, so putting them in changes nothing at runtime. I need new imports for ValueAnimator, TypedValue, Gravity and ViewGroup. View is already imported.

I keep the sizes as framework constants rather than XML or a `setTextAppearance` style. Moving the layout to a resource would be a much bigger change, and it would risk changing measurement order relative to the `addView` calls. For the animator constants I use `ValueAnimator` instead of `ObjectAnimator`. The constants are declared on ValueAnimator, which makes the origin clear, even though referencing them through the subclass would also compile. I also leave the calls to `getScale`, `getOffset` and `getColorId` where they are. Their purpose is unclear, and moving or removing them is outside this job.

Once the names carry the meaning, the comments get rewritten. The label comment keeps its description, full width with 5dp margins sitting over the icon's bottom edge, and drops the "Rule 8" explanation. The animator comment keeps the 0 to 5dp travel, the 4s cycle and the note that only `resumeFloat` starts it, and drops the translation of -1 and mode 2. The `resumeFloat` Javadoc should just say VISIBLE. One nuance stays as it is: the guard rejects INVISIBLE and GONE alike, because it compares for inequality with VISIBLE.

Nothing outside this file depends on the numbers, since the values are identical. A test can pin the behaviour down. It would check that the label's layout params are MATCH_PARENT by WRAP_CONTENT with an ALIGN_BOTTOM rule anchored to the icon's id, and that `floatAnimator` reports INFINITE repeats, REVERSE mode and a 2000ms duration. It would also check that `resumeFloat` on an INVISIBLE or GONE view leaves the animator not running, while on a VISIBLE view it starts or resumes it.